When the user taps Save in the editor and the picture cannot actually be written, for example because something already occupies the place where the app's pictures folder should be, the app still goes on to the Share screen and shows the interstitial ad. It gives no sign that anything went wrong. The user ends up sharing a picture that does not exist. Save should open Share only when the image file was really written. Otherwise it should stay in the editor and tell the user with a short "Image not saved" message.

Right now `saveBitmap` is void. It builds the path under external storage, sets `savedPath`, and asks `MediaScannerConnection` to scan that path before it has even tried to write anything. Then it opens a `FileOutputStream`, compresses the bitmap as JPEG and closes the stream. Any exception is only printed. The click handler calls it and then always starts `ShareActivity` and calls `showInterstitialAd()`. A failed write therefore looks exactly like a successful one. Share opens with a `savedPath` that points at no file, and the scanner has been told about a file that never appeared. Because the folder's `mkdirs()` result is ignored, a regular file sitting where the folder belongs is enough to make the stream constructor throw.

I'll have `saveBitmap` return a boolean: true after the stream closes, false from the catch. I'll move the media scan inside the try, after the close, so only files that really exist get scanned. The caller then branches on the result. On success it starts Share and shows the ad as before. On failure it shows a short "Image not saved" toast. I could instead check `mkdirs()` or `exists()` up front, but that only catches one cause. Relying on the write itself covers every way the save can fail by throwing. `savedPath` is still assigned before the try, so on failure it holds a stale path. That is acceptable because Share isn't opened in that case.

The existing save test should first create a plain file at the folder location under external storage, then click Save. It should assert that no activity was started and that the latest toast reads "Image not saved". Next it deletes that file and clicks Save again, so the original checks on the saved JPEG's parent folder and the Share launch still run against a clean state.